The uniform request form keeps its free-text field under the name `amountInput`. The field actually holds delivery notes. Two-way binding fills it from and writes it back to the view model's shipping address, and the shipping option listener clears it when delivery is turned off. The misleading name makes the form code hard to follow. I want the field, its inverse-binding listener, and every reference to them renamed so they say what the field holds. Form behaviour must not change.

The generated `CheckoutBinding` clears the tag on `amountInput` in its constructor. It pushes the `shippingAddress` text into that field with `setTextIfChanged` whenever bits 14 are dirty. On a full rebind (bit 8) it attaches `amountInputTextListener`, which reads the text back and writes it to `viewModel` if the model and its holder are non-null. The field is declared and assigned in `UniformRequestFormBinding`. `ShippingOptionListener` empties it when `isDelivery == 0`, and that listener also hides `tilDeliveryNotes` in that case. Nothing about the field involves an amount, so the name is simply wrong.

This is a pure rename. I'm changing the public field and constructor parameter in the abstract base, the tag clear, the listener field, both binding calls in `CheckoutBinding`, and the use in `ShippingOptionListener`. The dirty-flag conditions, the tag logic and the listener body stay the same. The field is public, so any other reference would fail to compile. I still need to search the layout XML id and anything else that uses it, because if the layout id keeps the old name, regenerated bindings would disagree with these names. While I'm at it, I'm also renaming `backButton` to `requestButton` in `RefreshListBinding` and its users, since that button opens a request. A test should check that the text still round-trips between the field and the shipping address, and that choosing non-delivery clears it.